The device play screen no longer builds. Its view-binding class now uses different names for the sleep controls, control row, top and bottom bars, and the portrait and landscape signal areas. The old network monitor and its listener interface have been replaced by a shared listener registry whose callback receives a device state object. The screen should compile against these names again. It should keep the same show/hide behaviour across the online, sleeping, offline and fullscreen states, and it should still stop an active recording when the network comes back. The more-settings popup should get its offset set explicitly.

The activity refers to binding fields that no longer exist. sleepControls is now clOnlineDormancy, and llControl is now controlLayout. signalLayout and secondSignalLayout are now rlOnLine and rlOnLineLand. rlBottomAciton is now topBar, and topVideoInfo is now bottomBar. Every visibility toggle and layout-params tweak that uses these fields has to follow the new names. I am only retargeting the references. The View constants and the branches stay as they are, so a sleeping device still hides the online area as INVISIBLE and shows the dormancy controls. The offline path still hides both online areas as INVISIBLE and the dormancy controls as GONE. The fullscreen switch still swaps the bars and the control layout against fullScreenControls. Some of the new names read against their old meaning: the former top-video-info view is now bottomBar, and the former bottom-action view is now topBar. I map field for field anyway, because the binding is what decides which view each name points to.

Two places adjust controlLayout's bottom margin: the stacked layout and the side-by-side layout. They cast its params to RelativeLayout.LayoutParams. The binding still declares the field as a LinearLayout, and only the name changes, so that cast depends on the parent view as before. I leave it alone and only rename.

The network hookup is the other compile break. The activity implements the old listener, registers itself with the monitor's getInstance(this) in the create path, and removes itself in onDestroy. I am switching to NetworkListener and adding and removing the activity on ListenerRegistry.getInstance().listeners in the same two places, so registration stays paired with onDestroy. The device list fragment goes through a register method on the same registry. That entry point probably has its own bookkeeping, so whether the activity should also use it rather than the raw collection still needs a look. The callback becomes onNetworkChanged(DeviceStateInfo). The old hook was named for the network becoming available, and the new one is probably called on every change. The body already checks NetworkUtil.isNetworkAvailable before stopping a recording, so a change to a lost network does nothing. I keep that check instead of reading a field from stateInfo, which leaves the stop condition as it was.

The more-settings popup currently sets only the shadow flag and the callback, with a comment about an unexplained int. Going by DevicePlayActivity setting the paired int as offsetY, I read these fields as offsetX and offsetY. So I set offsetX to 1 by name and update the comment to say so. I also fix the comment on the sleep-toggle click path, which still names statusActionText as the view that shows "关闭休眠". showSleepState actually writes that text to tvOfflineHelp.

Other places need to line up with this. The binding constructor and fields are already renamed. DevicePlayTask uses the same binding, and its offline branch now writes to rlOnLine, rlOnLineLand and clOnlineDormancy, so the activity and the task should agree on those names. That task's reconnect check reads activity.deviceReady, so that field should be checked to confirm it exists on the activity and is accessible.

For tests, I want the sleeping state to pin rlOnLine as INVISIBLE and clOnlineDormancy as VISIBLE, and the offline state to pin both online areas as INVISIBLE and the dormancy controls as GONE. Fullscreen entry and exit should toggle topBar, bottomBar and controlLayout in opposite directions to fullScreenControls. The dormancy controls should reappear on exit only when sleeping. A network change while recording should stop recording only when the network is available. After onDestroy, the activity should no longer be in the registry's listener collection.